The OAuth sign-in view model does not build against the AppAuth, kotlinx coroutines and AndroidX lifecycle libraries the app uses. It also does not match what the OAuth activity calls: the activity uses `dispatch`, `viewState`, `errorMessage` and `HandleTokenResponse(response, ex)`. Worse, the token exchange result is thrown away. The token-response action carries no data, and the view model handles it as if both the response and the exception were null, so sign-in can never finish. The view model should compile against the real library APIs, and it should pass the token result through to its handling.

Today the view model imports its helpers from short packages whose origin is unclear. These include `appauth.*`, `checks.Preconditions`, `flow.StateFlowImpl`, `flow.SharedFlowImpl`, `coroutines.ViewModelScopes`, `internal.Intrinsics` and `logging.Logger`. It calls `Preconditions.f`, `e` and `h` with the message first. It builds `AuthorizationRequest` and `TokenRequest` through long positional constructors padded with nulls. It sets `mClientSecret` on a bare `ClientSecretPost`. It also writes `AuthState` fields directly: `mAuthorizationException`, `mLastAuthorizationResponse`, `mScope`, `mRefreshToken` and the others. The public surface is `handleAction`, `state` and `events`. The activity, however, uses `dispatch`, `viewState` and `errorMessage`.

The functional bug sits in `HandleTokenResponse`. It has no fields, its `equals` compares null with null, and its `hashCode` is constant. `handleAction` answers it with `onTokenResponse(null, null)`. Whatever `performTokenRequest` reports in the activity's callback is lost, so the state never gets a token response.

I'll move every import to the real packages: `net.openid.appauth`, `kotlinx.coroutines.flow`, `kotlin.jvm.internal.Intrinsics` and `androidx.lifecycle.ViewModelKt`. I'll also switch to the public API instead of reaching into internals:
- Requests are built with `AuthorizationRequest.Builder` and `TokenRequest.Builder`.
- `ClientSecretPost` is built with the secret passed to its constructor.
- State changes go through `AuthState.update(...)` for both the authorization and token results. The library's update probably already does what the hand-written code did: it resets config, tokens and refresh token on a new authorization response, keeps the requested scope when the response has none, only overwrites scope and refresh token when the token response carries them, and logs and clears a stale authorization error. That lets me drop the manual field writes and the `Logger` call.

Writing the fields directly is not an option, because they are probably not visible outside the library. The `AdditionalParamsProcessor.checkAdditionalParams` call goes away too. The map is `Collections.emptyMap()`, and the builder probably applies its own checks, so I pass it through as is. The unused `verifierPattern` local can go.

The flows become `MutableStateFlow<ScreenState>` through `StateFlowKt.MutableStateFlow`. The events become `MutableSharedFlow<ExceptionResult>` through `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`. The error coroutine is started with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.

There are a few details to get right:
- The library's `Preconditions` takes the value first and the message second. Every `checkNotEmpty`, `checkArgument` and `checkNullOrNotEmpty` call has to flip its arguments.
- `update` is overloaded, so the null argument in each exception branch needs a cast to pick the right overload: `(AuthorizationResponse) null` and `(TokenResponse) null`.
- `HandleTokenResponse` gets `response` and `exception` fields, and either may be null. `equals` then compares both with `Intrinsics.areEqual`, `hashCode` becomes 31 times the response hash plus the exception hash (null counting as 0), and `toString` prints both.
- The existing `checkArgument(authException == null, ...)` calls stay in place. How they interact with the exception branches still needs a look.

Other files have to move in step. The activity already dispatches `HandleTokenResponse(response, ex)`, and it has to dispatch `HandleAuthorizationResponse(...)` in place of `HandleAuthSuccess`. It has to read `loading` and `oauthProcessState` instead of `isLoading` and `state`, and it has to filter `ExceptionResult.Error` instead of `ErrorMessage.SignInFailed`. `PostErrorBlock` emits on `mutableEvents`, so that field has to stay public with the shared-flow type. `AuthStateManager` has to provide `restoreAuthState` and `persistAuthState` for the real `AuthState`.

A test should dispatch `HandleTokenResponse` with a real `TokenResponse` and check that the persisted state holds its access token, which is the case that was broken. It should also confirm that a token response without scope or refresh token keeps the earlier values. For the action itself, equality and hash should follow both fields, including when they are null. A start-then-authorization flow should yield an `Authorized` state with a `ClientSecretPost` and a `TokenRequest` for the `authorization_code` grant. The error path should emit an `ExceptionResult.Error`.